The anonymous CarAidNetworkNotify handlers in FragmentValidCode and similar classes call their first int parameter errorCode. It is really a notification identifier, not an error code, so the name misleads readers. Rename it consistently across all implementations so the callbacks read truthfully.

In FragmentValidCode the _network listener overrides onSuccess, onNoNetwork and onError, and each takes an int called errorCode. None of the bodies uses that int. The real error code comes from the response object through rsp.getErrorCode() and ConstFun.getErrorInt. Having two things called "error code" invites someone to branch on the wrong one. The int probably identifies which request or notification fired, so I'm renaming it to ntfid. The interface declaration likely already uses that name or should; I still need to check it.

This is a pure rename of parameters nobody reads, so behaviour stays the same. I'm doing the same in LevelUpUserActivity and FragmentRechargeValue so every implementation matches, and I'll look for any other CarAidNetworkNotify implementers. No test is needed beyond confirming the project compiles.